Saving pending input values wipes every pending edit once the save finishes, including edits made while the save was running. Those late changes are silently lost. Separately, reference inputs holding a list of selections are always treated as missing display values, even when every item has one. Saving should keep unsaved edits, and only lists with genuinely empty display values should be flagged.

Right now `savePendingValues` snapshots the pending values and hands them to `saveValues2`. It then calls `clearPendingValues`, which empties the whole map under `lock`. The save is asynchronous, so anything written into `pendingValues` between the snapshot and completion gets discarded without being persisted. I'll move the cleanup inside `flatMapCompletable` so it can see the snapshot. It should remove only entries whose name is still present and whose current value equals the snapshotted one. A value that changed mid-save stays pending for the next save. The snapshot is keyed by `Input?`, so I'll look names up through `input?.name` and skip null inputs. The equality check relies on the values' own `equals`, which is probably fine for the selection types but worth a look. `clearPendingValues` has no other purpose and goes away. On a save error nothing is cleared, as before.

The reference filter has a bug too. `(x as? ReferenceListSelection)?.displayValue.isNullOrEmpty()` returns true when the cast fails, because the safe call yields null. Every list value therefore matches, and the `any` branch never decides anything. Wrapping the check in `let` and comparing the result to `== true` makes it apply only to real single selections. Tests should cover three things. An edit made during an in-flight save must remain pending. Unchanged saved values must be cleared. A fully populated list must not be picked up by the filter.